The settings tab currently shows an empty screen. Choosing it should display the app's settings: area unit, bigha size, language, map layer, sync code, and backup/import. Without this, users have no way to change how land measures are shown or to back up their data.

Right now the body lambda switches on the tab number from AppState.tab. Case 0 renders the map, 1 the measures and 2 the tools via AbstractDecoder.renderToolsScreen. Tab 3, the settings, falls through to the default branch, which does nothing, so the screen stays blank. The class comment even says so. The fix is to give tab 3 its own case that calls the settings screen's Content composable with the same changed value of 0 and the same composer as the other tabs. It needs its own break so it doesn't fall into default. I'll keep default empty for any out-of-range tab rather than mapping it to settings.

The comment needs to change to list tab 3 as the settings. The settings screen pulls colors, the navigator and the context from composition locals, so it probably works inside this BoxWithConstraints without extra parameters. MainContent also uses the new screen's code dialog when its accepted state is true, so that file changes too. A test should select tab 3 and check that the settings title and rows appear. It should also check that tabs 0–2 still render as before.